BattleScene has two spots with needless temporaries. One is in the tick-based y-offset animation code, where yOffsetScale is set to zero and then immediately overwritten. The other is calcDamage, which stores its result in a local only to return it. Tidy both so they read directly, with behaviour unchanged.

In the animation block, yOffsetScale is declared as 0 and then reassigned on the next line to the negated absolute value of GameUtil.sin(10 * tickScale) * yOffset >> 8. The zero is never read, so I can fold the two into one declaration with that initializer. In calcDamage, the local dmg holds 500 * atk / (500 + 2 * def) and is returned straight away, so returning the expression itself says the same thing more plainly. Integer arithmetic and operator precedence stay identical in both places. The shift still applies to the product before Math.abs, and the division still happens last.

I'm leaving the System.out.println of yOffset alone, because it is a separate concern from this tidy-up. Nothing else needs to change, since neither name is visible outside its scope. A test comparing calcDamage results for a few atk/def pairs, including def = 0, before and after would confirm the behaviour is unchanged.